The publish attribute constraint validator needs stronger checks. Today it only confirms that the named init and goal parameters exist on the operation. It does not check that their types can take the published attribute's values, and it does not check that a default value's type fits the published attribute. Tests that exercise this have no easy way to run real validation over a topology with the relevant domains registered, or to assert that a given problem type and severity was reported on an object. I want the shared topology test base to support that, so constraint tests can check real validator output.

The abstract topology test base builds topologies, adds units, and checks collections with assertSetEquals. It has no way to validate. The validator is gaining type checks on operation parameters and on the default value, and the exec domain's PublishAttributeConstraintTest has to see those statuses appear on the constraint. That means the test base needs three things: a validator service built from the registered domain contributions, a validate call, and an assertion on the resulting statuses.

MessagingDomainTest.contribute(part, bundle) already exists for putting a plugin.xml's domains on the registry. So I'll add a useDomains(part, bundle) helper that calls it. After that it creates a fresh DeployValidatorService and fills it through ExtensionUtils.addDomainContributions. The alternative is for each test to wire validators by hand. That would skip the real extension path, which is exactly what should be exercised. Keeping the service in a field is fine because a subclass's setUp calls useDomains, as PublishAttributeConstraintTest will with "105_deploy" and the exec bundle. validate(topology) runs the service with a NullProgressMonitor. A subclass that calls validate without first calling useDomains would hit a null service. That is acceptable for a test base, but worth knowing.

For assertions, assertHasDeployStatus walks the children of dmo.getStatus() and looks for a match on both problem type and severity. It casts each child to IDeployStatus. I'm assuming every child status on a deploy object is an IDeployStatus. If any child is not, the cast will throw rather than fail cleanly, and that probably needs a look. When nothing matches, the failure message should list what was actually reported. A getString helper will render the parent message and then each child's problem type and message in brackets, guarding that instanceof check so a plain IStatus child still prints. addMemberUnit is just an alias over addUnit, kept so tests read naturally when they add members.

The tests should pin down three cases. A parameter whose type can't take the published attribute's type reports OBJECT_ATTRIBUTE_INVALID at ERROR. A default value whose type doesn't fit reports PUBLISH_ATTRIBUTE_CONSTRAINT_DEFAULT_VALUE_INVALID. Untyped or Object-typed sides pass, with no such status. The exec package must be touched before useDomains so its model is registered, which that test's setUp does through ExecPackage.eINSTANCE.